Two faults in analysis need fixing. When the recorder's event button is tied to the last entry of the diary list, the saved diary event shows the generic event text instead of that choice. The other choices are saved correctly. Separately, the ST calibration beat should be the first normal beat no more than five minutes after the calibration time. At present the search has no working time limit, so a normal beat much later can be taken. Both faults corrupt the report without any warning. Each needs a regression test, together with tests for Review > Update, Re-analyse to here and Invert.

In AnalSave, each line of events.dat gives an offset and a diary index. The index is 1-based: the description is diary[ind-1]. The guard, however, accepts only ind > 0 && ind < diary.length. So when ind equals diary.length, the last choice, the code falls back to the plain event text. This is an off-by-one. The guard must be ind <= diary.length, which keeps diary[ind-1] in range and still rejects 0 and anything past the end.

In Anal.saveCalSt, off is set to beatLe(calib._stOff), and then calib._stOff is overwritten with Beat.beatInstance.r()._off. After that, the loop runs while off - calib._stOff < five minutes and get(I) succeeds. Neither variable changes inside the loop, so the time test is effectively constant. Since beatLe probably leaves r() at the beat it returned, the difference is probably zero. The search then walks to the first normal beat however far away it is. The bound should measure how far the current beat has moved from the start: Beat.beatInstance.r()._off - off. That value grows as I advances and stops the search once it reaches Off.M1._v * 5. I considered tracking elapsed time in a separate counter. I rejected it because r() is already positioned by get(I) at each step, so reading its offset is the direct measure and needs no extra state.

The calibration test needs a recording in which no normal beat exists within five minutes of the calibration time, but a normal beat does exist later. I add an optional fields argument to start(), so pat.001 can carry PremSVPB = -10 and a Calibration line at 00:00:30. With that threshold almost every beat should be classed premature. The recording is eight minutes long. I zero the checksum word of data blocks 497 to 500 of flash.dat, which should give about three flat seconds from 7:00. The beat after that gap then probably comes out non-premature, at a point well over five minutes past 0:30. With the fix, _stOff must stay under one minute. Without it, the search would reach the beat after the gap. I need to confirm that the block numbering and the 508-byte checksum position match what Recorder.write produces.

The diary test analyses a one-minute recording and reads the h.Diary choices from the key. It writes events.dat with index choices.length at offset 3600, which halves to 1800 samples and should be the 10:30:10 mark. It then runs AnalSave on the event thread and expects the first Diary line to be "10:30:10.000" followed by the last choice.

I am also adding coverage for paths that are not yet tested. Update after lowering HRateTachy to 70 on a 75 bpm, three-minute recording should turn the first hour's _tachyBeats from 0 to 225 and leave status 2. Re-analyse with the cursor at 16 minutes plus a little, on a twenty-minute recording, should set TapeTimeReq to 00:16:00.000 and trim the data to 16 minutes and 960 beats. Invert on channel 1 only should write "1 0 0" and negate channel 0's drawn samples while leaving channel 1 unchanged.

For this I need a few small helpers. One analyses a recording at a given rate and length. One clicks a menu item through the frame's menu bar. One reads one second of samples through DC on the event thread, the same way the views read them. The invert test turns off autoAnswer, so it can tick the dialog's table and press Ok itself.